The file browser pane and the project tree both take events from the one shared watch service. Whichever takes a key first gets its events, so the pane misses changes and the tree drops others. Each should see every change in its own folders.

Right now RegisterDirVisitor registers every directory it walks with CoreUtils.ide.getWatchService(). FileWatcher registers its root with that same service and loops on take() from it. The project tree's FolderWatcher probably also takes from that shared service. A WatchKey goes to only one caller of take(), so the two consumers steal each other's events. The fix is to give FileWatcher its own WatchService, made on its thread, and have the visitor register with watcher.watchService rather than the shared one. That also lets me drop the CoreUtils import here. Filtering events by path on the shared service would not help, because a key that one consumer takes is simply gone for the other.

FileWatcher then needs a close() so its loop ends with ClosedWatchServiceException, and whoever owns the pane should probably call it. The field is set on the background thread, so close() must cope with it still being null. Since new folders should be watched too, an ENTRY_CREATE for a directory walks it again with this visitor. A test should create files under a pane's folder and under a freshly created subfolder while the project tree is also watching, and check that the pane reports them.